Several Robolectric test classes each keep their own copy of the same helpers: an `app` property built from ApplicationProvider, and a loop that pumps the main looper until a condition holds. The copies have drifted apart in retry counts, sleep lengths and whether they fail on timeout. One of them, PurchaseNewActivityTest's version, stops silently after five seconds. I want every test, starting with OfflineMapListsTest, to use one shared application accessor and one shared wait-until helper. Then waits behave the same everywhere and fail loudly when the condition never arrives.

OfflineMapListsTest declares a private `app` from ApplicationProvider.getApplicationContext() and a private idleUntil. That idleUntil loops 200 times, each pass checking `done`, sleeping 5 ms and calling idleFor(50 ms) on the main looper's shadow, then asserts "condition not reached". AddressFinderTest has nearly the same helper but sleeps 10 ms. PurchaseNewActivityTest's awaitMain only calls idle() and never fails, so a stuck wait falls through to a later assertion with a less useful message. NavigationHomeActivityTest has yet another awaitMain that returns a value.

The shared test-support file already has a package-level awaitMain(timeoutMs = 15_000, read) that errors with "timed out". I'll add idleUntil there as a thin wrapper that maps the boolean to a nullable result. That is better than writing a second polling loop. Alongside it goes a shared `app`, which the imports expect; I still need to check it exists there or add it. In this file I drop the local helper and the local `app` and import both. Then each `idleUntil { … }` call site stays unchanged. The `prefs` getter keeps reading `app`, now the shared one. Since the shared loop runs delayed tasks too ("and its delays"), the screens' own threads can still post to the main looper. Leftover imports such as Looper, Duration and assertTrue may now be unused here, so I should check them.

The other test classes change the same way. The existing tests in this class, which wait on the offline map lists filling in, should pass unchanged. That confirms the shared wait is a drop-in replacement for the local one.